The app's navigation graph keeps its controller only as a general NavController, but graph and host setup need the host-capable controller. The navigation host is also set up with no start destination. The graph should hold the host controller, and navigation should open on the splash screen.

Right now AppNavGraph's constructor receives a NavController and stores it as-is in the `navigator` field, declared as NavController. Wherever the graph needs host-level behavior, that type is too narrow. I am changing the field to androidx.navigation.NavHostController and casting the incoming parameter in the constructor. I am keeping the parameter type as it is, so existing callers still compile. The catch is that a caller passing a plain NavController that is not a host controller now fails with a ClassCastException at construction. I still need to check that every call site passes the controller from the host, probably the one created for the composable.

Alongside this, the navHost call in WallpaperComposables gets "splash" as its start route instead of null. The privacy tasks in OnboardingActions lose their trailing null argument, so their constructors probably change elsewhere. A test should check that AppNavGraph accepts a real NavHostController and that navigation starts at "splash".